On the GPS tracker screen, rotating the device loses the user's choice of activity. If someone picks the bicycle tab and then turns the screen, the tab row goes back to the default, while the fragment still holds the restored activity type. The selected tab and the activity that will be tracked can then disagree. After a rotation, the selected tab should still show the chosen activity, and pressing start should begin the countdown for that activity. The existing start-button test should also cover this case.

In `GpsTrackerFragment` the view is rebuilt after a configuration change. `countServiceStatus` and `activityType` come back from `savedInstanceState`, but nothing puts the tab row back in step with `activityType`, so the tabs show the default on the new view. Another problem sits in the same method. The countdown overlay check on `countServiceStatus == 0` runs before the restore. On a recreated instance it therefore reads the field's initial value, not the saved one. On rotation the overlay probably does not show while the countdown is running.

My plan is to select the matching tab inside the restore block: RUNNING maps to tab 1, BICYCLE to tab 2, and anything else to tab 0. I'll also move the overlay check below the restore so it sees the restored status. I could have saved the tab index as a separate entry in the bundle. But `activityType` is already saved and is what decides the tracked activity, so deriving the tab from it keeps one source of truth. Still to check: whether selecting a tab fires the tab listener and writes `activityType` again. That should be harmless, since it writes the same value. I'll also confirm that `tabLayout` is set up before the restore block runs.

For the test, I'll extend `startButtonStartsTheCountdown` and drive it through an `ActivityController`. It clicks the bicycle tab's parent view, recreates the activity, and asserts that the selected tab position is 2. It then presses start and asserts that the started `CountDownGpsService` intent carries BICYCLE as `gps_activity_type`. That covers both the tab restore and the type that reaches the service.